The keystore setup in FEPWebHostExtension carries dead code: a FileInputStream that is always null and is passed to load, plus unused local KeyStore copies in the macOS and Windows branches. The aim is to tidy this so the intent is plain, without changing behavior.

Right now, in the keystore initialization, `in` is declared as a FileInputStream, set to null, and never assigned again. It exists only to be passed to `this.keyStore.load(in, null)`. Both the macOS and Windows branches also declare a local `KeyStore keyStore = this.keyStore` that nothing reads, and then overwrite the field with `KeyStore.getInstance`. The only import that probably exists for that variable is java.io.FileInputStream.

Passing null directly to `load` says what is actually happening: these OS-backed keystores (KEY_STORE_TYPE_MAC and KEY_STORE_TYPE_WINDOWS) take no input stream. I'll drop the `in` variable, the unused locals, and the FileInputStream import. The log messages, the exception handling, and the "OS not supported" branch stay the same. I see nothing worth a new test beyond checking that keystore loading still succeeds on both platforms and that the project compiles without the removed import.